In the recent calls screen, tapping an entry redials its number, but the click handler is named as if it opened the contact detail screen. That name misleads anyone reading or changing the code. It should be renamed to describe what tapping actually does, with behaviour unchanged.

In RecentFragment the RecyclerView gets a RecentRecyclerAdapter built with a function reference, ::openContactDetailActivity. The body of that function takes the CallLog's number, returns early when it is null so the tap does nothing, and goes on toward makeCall. The comments about logging before makeCall validates the number point the same way. Nothing in it opens a contact detail activity. The name is probably left over from an earlier purpose, and it invites someone to "fix" the body to match it.

I am renaming it to redial and updating the adapter construction to pass ::redial. I am not adding a separate detail-opening path. The signature stays (View, CallLog), so the adapter's callback type still fits and nothing else needs to change. The function is private, so no other callers should exist, though a quick search for the old name is worthwhile. This is a pure rename. Any existing test of tap behaviour, such as a tapped entry with a number placing a call and one without doing nothing, should still pass untouched.